On the Facebook sign-up page that asks for missing information, tapping Continue only checks the input. No sign-up code goes out, so a Facebook user who shares no e-mail can never finish signing up. Tapping Continue should send a code to the entered e-mail or phone number, without resending when an earlier code is still good. The user should then reach the code screen and end up signed in.

Right now RegistrationViewModel only offers the suspend function preRegisterEmail. A click listener in the missing-info fragment has no coroutine to call it from, and there is nothing observable the screen can follow. I'm adding two plain entry points, one for an e-mail and one for a country code plus phone number. Each returns a LiveData of Result<String>, built on the same T_2 live-data type that init already uses, which is an unclear name but evidently a mutable live data. The work runs in viewModelScope rather than the fragment's lifecycle scope, so a rotation doesn't cancel a half-sent request. The actual calling, and the reuse of a code that still stands, probably lives in the pre-register lambdas, and that needs a look. Failures come back as a failed Result rather than as a thrown error.

The fragment also has to change. Its Continue listener now needs the view model, and the phone validator it calls needs a context. Observing the result goes through LiveDataBinder. The Robolectric test should drive a Facebook user with no e-mail through entering an address and tapping Continue. It should reach the OTP screen, enter the code it received, and get signed in. Finally it should check that the account holds the e-mail, the first name and the "1:fb-9" social link.